The printed prescription PDF test confirms that the patient, the prescription, the clinic name, the diagnoses and the letterhead and signature images are present on page 1. It does not confirm that the letterhead footer's text, the clinic address "12 Park Street, Pune 411001" shown beside the footer picture, actually falls inside the page. If that address were drawn below the bottom edge or off to one side, the test would still pass while the printed sheet lacked it. The test should catch that case.

Today the test opens the shared PDF with PdfReader and pulls all of page 1's text with PdfTextExtractor.getTextFromPage. It checks that text for names and diagnoses and collects image sizes from the XObject resources. Plain extraction returns every text chunk in the content stream, wherever it is positioned. So "present in the text" says nothing about "visible on the page". A footer placed past the bottom margin, beside its image, would slip through.

To pin placement, I extract page 1 a second time through a FilteredTextRenderListener. It wraps a LocationTextExtractionStrategy with a RegionTextRenderFilter bounded by reader.getPageSize(1). Only chunks whose baseline touches the page rectangle survive. I then assert that this filtered text contains "12 Park Street, Pune 411001". I considered asserting coordinates directly or comparing against a footer image position. A region filter is simpler, reuses the reader already open, and states the real requirement: the address lies on the page.

The filtered extraction has to happen inside the existing try-with-resources while the reader is live, so I declare onPage alongside text. LocationTextExtractionStrategy joins chunks the same way as the default strategy. The address is probably a single drawn string, though, so a contains check should hold. The page size is the media box, so text in a margin still counts as on the page. That matches "printed on the sheet" rather than "inside the content area". The existing assertions on text, images and the byte-for-byte file comparison stay unchanged. The new assertion uses onPage as its message, so a failure shows what the filter kept.